When a new user completes their profile with an avatar, the main screen opens twice: pressing back shows a second main screen instead of leaving the app. Also, if the avatar upload fails, the "图片上传中" progress dialog stays on screen. The main screen should open exactly once, and a failed upload should clear the dialog.

Right now the upload listener's onComplete sets isUserProfileOk = true and calls checkFinish(). The comment in the progress callback says the dialog is later dismissed by toRegister's callbacks, so the registration path probably also reaches the finish logic. Together the two triggers open MainActivity twice. I could put a once-only guard inside checkFinish, but that hides the real problem. onComplete only means the image upload ended, not that the profile was saved. So I'll leave onComplete empty and let the register path be the single trigger. I still need to confirm that toRegister's success path sets isUserProfileOk and calls checkFinish itself.

The progress callback shows the dialog for every percent whose int cast is not 100. So a failure part-way through leaves it up, and onFail only shows a toast. onFail should call dismissProgressDialog() before the toast, and I'll update the comment to say so. A test should pick an avatar, register, wait for MainActivity, then press back once and confirm no activity remains.